In the card presenter's onBindViewHolder, the local variable holding the cast HomeNewFragment.Card is named "hi". The name says nothing about what the variable holds and makes the binding code harder to follow. It should have a descriptive name, with no change in behaviour.

The final onBindViewHolder(ViewHolder, Object) casts the incoming item to HomeNewFragment.Card and stores it in a local called "hi". It takes the view from the holder as T, resets its alpha to 1.0f, and passes the card and view to the abstract onBindViewHolder overload. The name "hi" tells a reader nothing. I'm renaming it to "card" and dropping the redundant outer parentheses around the cast, which makes the statement easier to scan. I'm keeping the cast as it is, not adding an instanceof check. The existing comment documents that a non-Card item throws ClassCastException, and that contract stays.

The variable is local, so its only use is the delegation call a few lines down, and that call needs the new name too. Nothing outside this method can see the local, so subclasses and callers don't change. Behaviour is identical, so no new test is needed. Existing binding tests, if any exist, should still pass.